In the attendance center screen, two names mislead whoever reads them. The "Select One" placeholder entry for the sort spinner sits in a variable called setTitle, which looks like a method call. The history task's constructor takes a parameter called stdId that actually carries a class ID. Both should be renamed so the code says what it holds, with no change in behavior.

The method that fills sortSpinnerArray creates a ConfigBean whose property, value and property type are all "Select One". It stores this bean in a local called setTitle. That name reads like a setter, not an object, and it hides that the bean is only the placeholder first entry. I'll rename it to placeholderBean, which fits with firstNameBean and the others nearby. It is local and used only to add the entry, so nothing else is affected, and the ConfigHelper ordering comment stays valid.

In the getAttendanceHistoryByDate task, the constructor takes stdId and assigns it to this.classId. The parameter is a class ID, so calling it stdId invites callers to pass a student ID. I'll rename it to classId and keep this.classId so the field and the parameter stay distinct. The parameter order and types stay the same, so existing call sites still compile. They probably deserve a quick check that they really pass a class ID. No test logic changes. A smoke test that the spinner still opens on "Select One" and that history loads for a chosen date is enough.